The generated table adapters reach the database library through short, unclear method names: j, Z, j1, t0, n1, k1, q1, v and others. They are hard to read, and they do not match the library's documented query and lookup API that the rest of the code is meant to use. This affects RecentlyReadDocTable and its sibling adapters. I want every adapter to call the library by its proper method names, so the code can be reviewed and kept in line with the library. The behaviour must stay exactly the same: the same SQL, the same lookups and the same primary-key conditions.

RecentlyReadDocTable does several jobs through these short calls. The two date-converter getters cast FlowManager.j(table) to RecentlyReadDocTable to reach dateConverter. The create statement builds its foreign key from FlowManager.v(OfdDoc.class). exists chains SQLite.j().Z(...).j1(...).j(wrapper). getPrimaryConditionClause starts from OperatorGroup.n1() and adds conditions with k1. Loading a row resolves the OfdDoc through SQLite.i().Z(OfdDoc.class).j1().i1(...).n(). getProperty normalises the name with QueryBuilder.q1 before switching on backtick-quoted column names. None of these names says what it does, so each call has to be checked against the library to be understood.

From the way each call is used, the mapping is clear. The converter getter is a model-adapter lookup, so j becomes getModelAdapter. The foreign-key target is a table name, so v becomes getTableName. An exists check is a count-select, then from, then where, then a has-data test. The primary clause is OperatorGroup.clause() combined with and, and the equality operator is eq. The OfdDoc fetch is a select, from, an empty where, an and, and then a single-row query, querySingle. q1 is the name normaliser the switch depends on, which is quoteIfNeeded. The same mapping applies to DocAnnotationTable, OfdDocTable, OfdSettingTable, OfdFileSettingTable, OpenFileInfoTable and InvoiceTitleTable. They all use the same idioms, so I am changing them together rather than leaving some adapters on the short names.

I am keeping each call site as it is and only replacing the method names. I could factor the repeated exists and primary-clause code into a shared helper, since the shape is almost identical in every adapter. That would change the structure of classes that follow a generated pattern and make them harder to compare with each other. Leaving everything else alone keeps the change easy to check. OpenFileInfoTable keeps its model.id > 0 short-circuit, and the per-row OfdDoc fetch stays where it is.

One spot needs care. In the null branch of getPrimaryConditionClause, RecentlyReadDocTable and DocAnnotationTable call D(null) where the non-null branch calls t0(value). Both branches produce an equality condition, so both become eq. D is probably an overload that takes an untyped or object value. It still needs a look that eq(null) resolves to the same overload and produces the same SQL as before, because I do not want the null case to change silently. The comments in getProperty mention q1 by name, and those should name quoteIfNeeded so they stay accurate.

Anything else in the project that calls these short names, including adapters not listed here and any hand-written queries, probably needs the same treatment. I will search for the remaining uses so the code does not end up using both sets of names.

Tests should confirm that nothing changes. The create statement for RecentlyReadDoc should still reference the OfdDoc table name with "(`path`) ON UPDATE NO ACTION ON DELETE NO ACTION". exists should return true for a saved row and false for a missing one. Loading a RecentlyReadDoc with an ofdDoc_path should fill in the matching OfdDoc, and a NULL path should leave it null. getProperty should return the right column for both quoted and unquoted names, and should still throw for a name that belongs to another table. The primary clause for a model without a document should match what it produced before.